The shared config holds the player's current game level and the per-correct-answer fund reward under names that say nothing about their contents. The level is stored as an "unused" counter, even though withdraw dialogs, finish dialogs and the answer screen's countdown all branch on it. This makes the code easy to misread and misuse, so both fields should get names that say what they mean. A video callback parameter is also misnamed. Separately, the answer screen should stop treating an empty reward-increase value as if the field were missing.

Today the answer fragment reads game_level from the server response and stores it in RemoteConfig.unusedCount. It also stores right_fund_reward in RemoteConfig.extraText. Other places read those fields: startFhDownTimer checks the level is above 2, WithdrawDialogs fires guide events for level 1 and 2 and labels the level cards, and CommonDialogs picks the finish animation by level. The names hide all of this. Anyone reading a check like unusedCount == 1 has no clue that it is a level test. So I'll rename them to gameLevel and rightFundReward and update every reader in the same change. A thin accessor or a comment would leave the bad name in place, and a plain rename keeps behavior the same.

The onReceive callback parameter called isClock is passed straight into adVideo. From its use it looks like it decides whether a video is forced, so I'll call it forceVideo. The interface declaration probably needs the same name, which still needs a look.

The one real behavior change is in the level-progress branch. The shortcut that skips to getQuestion now fires only when right_fund_up is null or game_level equals lastLevel. An empty string no longer takes that path and falls to the other branch. I need to check that the other branch copes with an empty value. A test should cover null, empty and non-empty right_fund_up, with the level unchanged and changed. It should also pin the level-based behavior in the renamed readers.